The novel read-footer screen's view bindings point at camelCase resource ids such as mLlRecommend1, mRecyclerRecommend1, mTvChange1, mTvFansEnterDesc, toolBar and mTvAdd1. The layouts across the project are being moved to snake_case ids, for example ll_recommend1, recycler_recommend1, tv_change1, tv_fans_enter_desc, tool_bar and tv_add1. Once that happens, this screen's bindings no longer match its layout. It will fail to build or fail to bind its recommendation blocks, fan-entry text and toolbar. The screen should keep working with the renamed ids, so the naming stays consistent everywhere.

Right now NovelReadFooterActivity binds through R2 ids whose names mirror the Java fields. Examples are mLlRecommend1 through mLlRecommend3, mRecyclerRecommend1 through 3, mTvChange1 through 3, mTvFansEnterDesc, toolBar and mTvAdd1. Other ids in the same class are already snake_case: tv_back_bookcase, ll_like, ll_share, tv_reminder and rl_fans_enter_go. So the camelCase ones are the outliers. The layout ids are being renamed to snake_case, and many other activities are switching from toolBar to tool_bar at the same time. That means the old R2 names stop existing and these bindings break.

I'm changing only the annotation ids and leaving the field names alone: mLlRecommend1, mTvChange1, toolBar and the rest. The rest of the class refers to the fields, not the ids, so nothing else in this file has to move. Renaming the fields too would widen the edit for no benefit. The mapping is direct: "mLl" becomes "ll_", "mRecycler" becomes "recycler_", "mTv" becomes "tv_", and toolBar becomes tool_bar. I still need to check the footer layout XML. It probably defines exactly these new ids, including the numeric suffixes, and anything else that references the old names, such as other layouts, styles or code using findViewById, needs the same rename.

The other activities in this sweep don't all follow one pattern. Some rename to shared names like can_content_view, and in a few places the change goes the other way, to loadingView. So I shouldn't infer the new names here; I'll confirm each one against the layout. For testing, a build checks that every R2 id resolves. Launching the footer screen should then show all three recommendation blocks with their "change" buttons, the fan-entry description, the add button and the toolbar, with no null-binding crash.